The generated model classes contain redundant casts. Examples are a doubled (Collection)(Collection) on the value passed to collectionSetting, and casting a RefObject parameter to RefObject again. They add noise and compiler or IDE warnings and make the reflective setters harder to read. The request is to remove these no-op casts so the code is clean. Behaviour must stay exactly the same.

In refSetValue of the read-memory-by-address ARRef class, the refTargets branch passes the value to collectionSetting through a double cast, (Collection)(Collection)value. The second cast does nothing. A single (Collection) is still needed, because value is declared as Object. The cast on the getRefTargets1586131761() result stays as it is. Other branches cast value to the concrete setter types, such as MIDiagnosticReadMemoryByAddressClassTypesEnum and MIDiagnosticReadMemoryByAddress. Those casts are required, so I keep them.

This is a mechanical cleanup, and the same pattern appears in sibling classes. Those include the doubled and tripled Collection casts in the FMFeatureModel and SectionNamePrefix refs, the RefObject recasts in checkQualifiedName calls, and the Map recast in mdfGetReferencesInternal. I only drop casts whose source type already matches the target. Runtime behaviour, including ClassCastException on wrong input, therefore stays the same. No new test is needed beyond compiling and the existing reflective get/set tests. Those tests should still show that setting refTargets through refSetValue replaces the collection.